When a player leaves the two-player board with Back, the session is not saved to the players' history. Leaving with Back should store the current player name, the session start time recorded when the app launched, and the higher win count. That way two-player games show up like other sessions, with a real connection date instead of a missing or stale one.

Right now `onBackPressed` in the two-player activity calls `super.onBackPressed()` and then the ads helper. As far as this path goes, nothing records the game. `getStoreData` builds the row itself. It reads the start time from the "TimePre" shared preferences under "Timer", defaulting to 0. It reads the name from "TimePreName1" and inserts into `Players.CONTENT_URI` with "connection_date" set to the start time and "played_Time" set to `COUNTER_WIN`. The splash now keeps its start time in `SessionPreference`, and the launch test asserts `getStartTime()` is positive after the splash runs. So the raw "TimePre" lookup is probably reading a store that nothing fills any more. I'll switch to `new SessionPreference(this).getStartTime()` rather than keep a second copy of the key names here. That way the splash and this screen can't drift apart again.

I'll call `getStoreData()` from `onBackPressed`, right after the super call. The activity is finishing by then, but the content resolver is still usable. Each call inserts one new row, so every Back press records a separate session. If no start time was saved, the row gets 0, as before. The name lookup stays as it is. I'll update the insert comment to say the time comes from the splash. A test should launch through the splash, open the two-player board, and press Back. It should then check that a row appears whose connection_date equals the stored start time.